When a player raises one of our custom shields to block, it keeps showing the flat resting shield model instead of the raised one that vanilla shields switch to. Blocking should visibly swap to the raised model for every shield kind, so players can see they are blocking.

Today the client "blocking" item property already returns 1 for the stack being used by a player who is actively using it, and 0 for a different shield stack or a null entity; the test pins those values. What is missing is the model side. Each kind probably needs an item model whose override on that property points at a separate blocking model. That model should inherit from minecraft:item/shield_blocking, while the base model keeps minecraft:item/shield as its parent. Reusing vanilla's parents gives us the right hand transforms without copying display numbers. This most likely means new model JSON files under assets/projecticosphere/models/item, or data generator output. Which one still needs a look.

In the existing ClientJobsTest loop over shield kinds, I want to check that both kind_shield.json and kind_shield_blocking.json are on the classpath. I read them with Gson's JsonParser and assert that their "parent" is minecraft:item/shield plus the same suffix. If a file is missing, getResourceAsStream returns null and the test fails rather than passing quietly.